The REIS-305 support and the device scanner misbehave in several ways. Listings on the 305 can come out mixed up when Back is pressed twice quickly, instead of showing just the root. Connecting while Bluetooth is switched off should clearly say the connect failed and leave the app ready to search again. After a rotation the scanner must still show each device's type and must not act as if a device were already chosen. A Bluetooth options file that is cut short must not stop the app or a connect. All of this needs tests, including folder creation and full-length file names on the 305.

Several small faults share one cause: a code path that nobody has exercised. The reader threads in the scanner and in REIS305_FMDriver loop on read() and put every value into the ring buffer. When the stream ends, read() returns -1. Nothing checks for it, so the thread keeps putting -1 into the buffer and never stops. I want both loops to break on a negative read. The test-side reader in DeviceTest has the same shape, so I am moving it into a small link(socket) helper that stops at the end of the stream. The existing REIS-205 folder test and the new 305 test can then share it.

In the 305 driver, the listing result handler sets CurPath and fills values without clearing them first. Two quick Back presses can deliver two results, and the second is appended to the first. Clearing values before filling them fixes this. The test presses Back twice in a row, waits for the path to become "\", and then expects exactly the four root names. In TaskPutFile, parcel.recycle() only runs on the success path. Moving it into a finally covers the IOException and RingBufferException exits as well. The connect error handler closes mmSocket without checking it. When the socket was never created, that close probably throws, so it needs a null check.

In REISScanner, testDeviceIndex defaults to 0. The comment says -1 means nothing is chosen, so the field should start at -1. The IOException branch that fires when the read stream cannot be created has its own faults. It looks up supporteddevices with an index into devlist. It calls getChildAt with an absolute position, which is wrong once the list has scrolled. It never closes the socket. During a scan it should behave like a failed connect: mark the device as not probed and go on with the next one through onPostExecute(null). Outside a scan it should toast txt_dev_connect_error and hide the row's progress bar, using the position relative to getFirstVisiblePosition(). Where the lists change, I want notifyDataSetChanged() rather than invalidateViews(), and a notify after devlist.clear(), so the adapter never holds stale rows.

In BT_Options, a truncated JSON file makes the tokener throw JSONException, and that is not handled where the file is read. Catching it there keeps whatever was loaded before the damage. Try-with-resources closes the reader on every exit instead of only on success. The later save should then rewrite a well-formed file. The test writes a file cut off partway through a MAC, connects a REIS-205, and checks that the saved file starts with the 205's MAC in bt_spp_support_macs.

I considered hardening the ring buffer against -1 instead of fixing the readers. But end of stream is the reader's concern, and the buffer may legitimately be used elsewhere, so the check belongs in the loops.

The tests should pin down each of these. First, creating a folder with the 305 protocol succeeds once and fails the second time. Second, a 28-character name plus its extension lists and opens as DocType 6. Third, the double Back lands on the root list alone. Fourth, with the adapter disabled, OK gives the connect-error toast, the menu still says search, and the list is empty; once the adapter is re-enabled, connecting works. Fifth, after recreate() the rows keep "REIS" and "REIS-205 (REIS)", OK stays disabled until a row is clicked, and the 205 then lists its roots.